The view bindings for the missing-gender fragment and several other screens depend on helper classes in a package called `unnamed` (`ViewUtils4`, `ViewClickListener`, and elsewhere `BindingUtils`). The purpose of that package is unclear, and its method names differ from file to file. These bindings already implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own view-lookup and click-listener helpers. That gives one dependency and one naming scheme that maintainers already know.

Right now `FragmentMissingGender_ViewBinding` does three things through `ViewUtils4` and `ViewClickListener`. It finds `mChooseGenderContainer` with `findRequiredViewAsType`. It finds the next button once with `findRequiredView` and casts it with `castView`, so the `mNextBtn` field and the click source are the same view. It attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements Butter Knife's `Unbinder`, yet the lookup and listener come from an unrelated package. Sibling bindings make this worse. `FragmentMyProfile_ViewBinding` uses `BindingUtils.findView` for both typed and untyped lookups, and `EventDetailActivity_ViewBinding` uses `findRequiredViewAs` and `castRequiredView`. I want every binding on `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than a new shared wrapper of our own. Butter Knife is already a dependency, and its names are the ones its documentation uses.

In this file the method names line up one to one: `findRequiredViewAsType`, `findRequiredView`, and `castView`. Only the imports and class references need to change. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener body stays as it is. It is probably debounced, and I should confirm that it does not drop legitimate taps on the next button. The `nextButtonView` handling stays the same, because unbind nulls `mNextBtn` before it removes the listener. The other bindings need their differing names mapped, and any remaining users of the `unnamed` helpers still need a look before that package can go. A test should bind a layout and check three things: the container and button get assigned, the field and the click source are the same view, and a click reaches `onClick` with that view. It should also check that a missing id fails with the "field 'mNextBtn' and method 'onClick'" description.